The app's startup ad setup in AdsId still goes through ActivityTracker, but background ad loading now lives in BackgroundAdHelper. The loader's completion callback is now named onNext. Startup should use the current helper so the app builds and still preloads ads when it returns from the background.

Right now AdsId.init registers a callback through ActivityTracker.init(application). When that callback fires, it builds a SmartAdLoadHelper and loads the GOOGLE_1, TT_1, FACEBOOK_1 and IS_1 units into ActivityTracker.currentActivity(). The load uses a 6000 timeout and a count of 1, and the helper is destroyed in loadedBlock. If there is no current activity, nothing is loaded. The ad layer now exposes BackgroundAdHelper, which has init(application) and a currentActivity property rather than a function. SmartAdLoadHelper.load probably takes its completion block as onNext now. So I swap the import and both call sites, and rename the lambda argument. The load arguments and the destroy-after-load step do not change.

Per the comment in ForegroundCallbacks, currentActivity is the last resumed activity and goes null when that activity is destroyed. The null guard still matters for the case where the callback fires before any activity has resumed. The test should check that MusicApp starts the ad layer and that BackgroundAdHelper.currentActivity is the same as a set-up MainActivity.